The classroom detail screen breaks in several ways. A YouTube item whose content has no "/embed/" part plays the wrong video id. Images with relative paths never get a server prefix. The API base URL ignores the China login and the per-region third-level domain. On a server error the progress spinner stays on screen behind the error message. The retry prompt is built on a background thread that never ends. The screen should resolve ids, image URLs and the API host correctly for every region, and close or stop these leftovers once they are no longer needed.

Right now the video id comes from `str.substring(index+7, ...)` after `indexOf("/embed/")`. The comment above it admits that a missing marker leaves the index at -1, so the id becomes the content from character 6 onward. That is a mangled id, not a fallback. When the index is negative I will use the whole content as the id, and I will update the comment to say so. A test should cover both an ".../embed/abc123" style value and a bare id.

The image block is plainly wrong. When `imagesrc` has no http or https scheme, both branches assign a host to `mp4url`. Then `imagesrc = "" + imagesrc` leaves the relative path unchanged, so the image never resolves, and `mp4url` picks up a value it was never meant to hold in this path. Each branch will instead prefix `imagesrc` itself. CN gets its fixed address. Everyone else gets the school-code host with "co.kr" swapped for `localDataStore.getThirdDomain()`. The Retrofit setup needs the same host choice, because today it always builds the school-code ".co.kr" URL. That means CN users and other domains hit the wrong server. I am copying the CN/else logic inline rather than pulling it into a helper, to keep the change small. Still, the two copies now have to stay in step. I need to check what `getThirdDomain()` returns before it has been set, because a null would make `replace` throw.

In the background request, I will call `httpclient.getConnectionManager().shutdown()` after the try/catch, so it runs whether the request succeeded or hit the IOException path. This only works if `result` is fully read into memory before that point. If it were a lazily streamed entity, `processEntity` would fail afterwards, so I need to confirm how `result` is built. In onPostExecute, the null-result branch shows the server error dialog but leaves `progressDialog` up. I will dismiss it first.

`alertRetry` starts a thread that calls `Looper.prepare()`, posts to a `new Handler()` tied to that thread, and then sits in `Looper.loop()` forever. The AlertDialog ends up built off the main thread, and the thread never exits. Posting to `new Handler(Looper.getMainLooper())` puts the dialog on the UI thread. The worker then ends as soon as it has posted, so the prepare and loop calls go away, and I will rewrite the doc comment to match. The thread wrapper is nearly redundant now, but the method is still called from doInBackground, so I am leaving it in place.

Tests should pin down the following. Id extraction with and without the marker. Relative image paths becoming absolute for CN and non-CN, with the third domain substituted. The Retrofit base URL for both language settings. The progress dialog closed before the server error shows. The retry dialog shown on the main thread with no lingering looper thread.